When a BLE card reader fails partway through its GATT connection, for example while discovering services, reading or writing a characteristic, or writing a descriptor, nothing reaches our analytics. We cannot tell which step broke, or which service, characteristic or descriptor it involved, so field connection failures are hard to diagnose. The reader event logger should report each failed GATT step to the reader event stream. The report should name the step and, where they apply, the service, characteristic and descriptor UUIDs. Existing listener placeholders should keep working once this new kind of event exists.

The logger interface covers comms rate, secure session hints, payment features and revoked sessions, but it has nothing for BLE GATT failures. I am adding a logGattConnectionEvent method that takes a small immutable value type. The type holds a step name from a GattConnectionEventName enum in the ble package, plus optional service, characteristic and descriptor UUIDs. I give it a private constructor and static of factories for the shapes that occur. Some failures have no characteristic at all, such as a failed service discovery. Some have only UUIDs because the characteristic could not be found. The rest have an actual BluetoothGattCharacteristic, with or without a descriptor. The factories let BLE callers pass the Android objects directly instead of pulling the UUIDs out at every call site.

A characteristic's getService() can return null, so serviceOf checks for that and records a null service instead of throwing. The descriptor UUID stays null unless a descriptor is passed. Because every field can be null except name, the consumer must handle nulls. RealReaderEventLogger turns the event into a GattConnectionFailedEvent on the READER stream. It sends the step as the enum's name() and each UUID as a string, or null when absent. UnsetCardReaderListeners needs an override that calls unset, and any other implementors of the interface, such as test fakes, will need the method too. The GATT callbacks that actually report the failures live elsewhere and still need wiring.

Tests should confirm several things. Each factory fills the right fields. A characteristic with no service produces a null serviceUuid without throwing. The analytics event carries the enum name and the string UUIDs, with nulls where a value is absent.